The multi-step action callback in the shared-files UI no longer builds. It imports MutableStateFlow from the wrong package and reaches into the view model's state flow and the SharedFilesState fields directly. It also uses a copy helper that does not fit how SharedFilesState is exposed. It still carries a web-view registration branch tied to the prescription screen, which this callback should not handle. The callback should compile against the real coroutine and state APIs, keep its shared-files update and boolean-toggle behaviour, and drop the web-view registration path.

Today `invoke` switches on `kind`. Kind 0 calls `PrescriptionMainScreenKt.registerWebView` with a `WebViewState`. Kind 1 updates the shared-files form state in a compare-and-set loop on the view model's state flow and then looks up the "next-button" field in the form. Any other kind flips a boolean. The kind 1 path reads `stateFlow` and `.form` as raw fields. It imports `MutableStateFlow` from `io` instead of `kotlinx.coroutines.flow`. It calls a static `SharedFilesState.copy(obj, null, null, false, 3)`, where the trailing 3 probably means "keep the first two fields, replace the third." The kind 0 path couples this shared-files callback to the prescription screen, and I want that link gone.

I'll point the import at `kotlinx.coroutines.flow.MutableStateFlow`. I'll read the flow through the view model's accessor `getStateFlow$app()`. The name is unusual, but it is the getter the view model exposes. I'll switch to the instance `copy` that takes all three fields explicitly: the current step, the current form, and `false`. Passing `getCurrentStep()` and `getForm()` from the same snapshot `obj` keeps the retry semantics intact. If the CAS fails, the next pass rebuilds from the newer value, so no concurrent update is lost. The later form read also goes through `getForm()` on the freshly read value. I'd rather use the public accessors and the explicit copy than keep the bitmask helper, because the mask is opaque and easy to get wrong.

Once case 0 is gone, a kind of 0 falls into the default branch and flips a boolean instead of doing nothing. I still need to confirm that no construction site passes kind 0, and I'll update the comment accordingly. A test should invoke kind 1 and check three things: the boolean field ends up false, the current step and form are unchanged, and the "next-button" lookup sees the form just written.